When `flushPackage` is called while the restart is still unsynced, the package never gets sent and is not kept anywhere. Those events are lost. They should be held and sent once syncing allows it, and the caller should still get an Error for this attempt.

Right now `flushPackage` checks `ConditionUtils.getDeleteSyncState(preferences)`. If the state is `INIT_RESTART_NOT_SYNCED`, it logs, hands the callback an Error and returns. The comment says storage is left untouched, but nothing puts the package passed in back into storage. Whatever events it carried are dropped. I am keeping the early return and the Error. The package is only deferred, not rejected, and the caller should still learn that nothing went out. Before the return I will call `saveUnsentPackage(eventPackage)`, which is the same path the class probably uses for failed sends, so the package joins the normal retry queue.

The comment needs updating to match. I still need to check what `saveUnsentPackage` does if the package is already in storage, so a repeated flush does not create duplicates. A test should put the preferences into `INIT_RESTART_NOT_SYNCED` and call `flushPackage`. It should assert that the callback receives an Error, that nothing is sent, and that the package is in unsent storage afterwards.